The notifications list misbehaves in several ways. A product notification crashes the list when it is first bound, because that row type never gets a view. Liking a comment raises the shown count, but the count drops back once the row scrolls away and comes back. A recycled row can keep the like action of an earlier item. A time that fails to parse leaves another row's time showing. A time slightly in the future shows a negative "小时前". Thumbnails are fetched again and again because they barely stay cached. The list should render every notification type correctly and keep each row's state.

Today getView inflates a layout for each known view type, but the NOTIFICATION_PRODUCT branch is empty. convertView stays null, and the setTag call that follows it throws. There is no product row layout yet. The shared code further down fills viewHolder.ScreenName and viewHolder.EventTime for every type. So I will inflate the notifiysystem layout for product items and bind only those two fields. That stops the crash and shows the name and time. A dedicated layout can come later.

The time formatting has two holes. The hours branch tests diffHours!=0, so a notification stamped slightly ahead of the device clock gives a negative value. It then prints something like "-2小时前". Changing the test to diffHours>0 lets negative values fall through to the later branches, which probably show the formatted date. The catch block only prints the stack trace. With convertView recycling, EventTime keeps whatever the previous item showed. In that case I will show notificationitem.notificationtime as it was sent. CommentAdapter and FriendAdapter share these same two faults, so they get the same fix, each using its own time field.

The like button has two problems. On click the label shows commentitem.zan+1, but zan itself never changes. yizan becomes true, so when the row is rebound the else branch shows the old zan, and the like looks lost. Incrementing zan in place, with ++notificationitem.commentitem.zan, keeps the model and the label in step. The onClick already checks yizan before doing anything, so the count cannot go up twice. The else branch for already-liked items restyles the button but leaves its old listener attached. A recycled button could then still hold a closure over another row's comment item and send a like for it. I will clear the listener with setOnClickListener(null) there. I could instead always attach a listener and re-check yizan inside it, but clearing it matches what "already liked" means. The same change goes into CommentAdapter and FriendAdapter, and FriendAdapter also records follow state on its item.

For images, imgcache is a WeakHashMap keyed by "SMALLHEAD"/"SMALL"+url. Those keys are built fresh by string concatenation, so once the view's tag moves to another url nothing else holds the exact key object. The entry can then be collected, which makes the memory tier mostly useless and sends lookups back to pdb or the network. A plain HashMap keeps the entries, and puttocache already clears the whole map when it grows past Utils.CACHE_LIMIT. That limit bounds how much memory the bitmaps can pin. The comments that talk about weak references need updating, and puttocache's parameter type has to change with the field. The other adapters hold the same kind of cache and get the same switch.

I considered an LruCache, but the clear-on-overflow policy is already documented and working. Changing the eviction strategy is a separate decision. The main risk of the HashMap is more memory held between clears, and CACHE_LIMIT still needs a look to confirm it is small enough for full bitmaps.

Tests should pin down several things. A product notification binds without throwing and shows its name and time. Liking a comment, scrolling away and back shows the raised count. Tapping a recycled, already-liked button sends nothing. An unparsable time shows the raw string. A future timestamp never produces a negative hour label. A cached thumbnail is served from the map on a second bind.